The code that holds the application's shared InputDeviceManager gives it misleading names. The input handler calls it "scheduler" and the hardware test screen calls it "pollController". Nothing uses it to schedule or control work. It watches input devices, refreshes the device list and notifies the listeners that have registered with it. Readers keep guessing at its role and reading these classes wrongly. It should have one accurate name everywhere it is held, with no change in behaviour.

PlayerInputHandler takes the InputDeviceManager from SegaApplication and keeps it in a final field named scheduler. It uses it in three places. When the device cache is cleared while listening, and again in the stop path, it calls removeListener(resetTask). In refreshDevices it calls refreshDevices() and then addListener(resetTask), but only when activeDevices is not empty. None of this schedules anything, so "scheduler" hides what the object does. HardwareTestActivity has the same problem with pollController and pollTask, and UsbDeviceReceiver names its target "activity" even when that target is an InputDeviceManager.

I am renaming the field to deviceMonitor in both the handler and the activity, so the same object has the same name wherever it is held. The activity's EventDispatcher becomes deviceCallback. The receiver's generic target becomes owner. I am not renaming the InputDeviceManager class itself, because that would touch much more code for no clear gain. The receiver still reads manager.pollTask, and that name is probably fine because it really is the posted refresh runnable. The field is public, so before finishing I still need to check the rest of the project for any other reference to scheduler or pollController and update it. No behaviour changes. The order of removeListener, refreshDevices and addListener stays the same, and so does the check on empty devices. There is nothing new for a test to pin down; it is enough that the code compiles and the existing tests for registering and unregistering listeners still pass.